The body text style containers, including TextStyleBaseTypeBodyBody5 and its siblings, hold values of the project's own TextAttribute type. They cannot be passed straight to Compose text components. We want them to carry Compose TextStyle values, with each field still defaulting to a neutral style, so themes plug into Compose directly.

Today TextStyleBaseTypeBodyBody5 holds four TextAttribute fields: default, defaultUnderline, emphasis and emphasisUnderline. Each one defaults to TextAttribute.Default. Some sibling classes spell the default TextAttribute.DEFAULT, so the naming is already inconsistent. Wrapping or converting at every call site would spread adapters around the codebase. Switching the field types to androidx.compose.ui.text.TextStyle with TextStyle.Default as the default keeps the data class shape, the field names and the "override only what you need" behaviour. Only the type and the default value change. The KDoc also needs updating so it names TextStyle.Default.

This one has to move in step with TextStyleSet, BodyTextStyles, TextStyleBaseTypeBodyBody6 and ComposeRenderer2, whose state field and constructor parameter become TextStyle. Anything that builds these classes with TextAttribute values, or reads fields expecting TextAttribute, will stop compiling and still needs a look. A test should check that a no-argument TextStyleBaseTypeBodyBody5 has all four fields equal to TextStyle.Default. It should also check that copy overriding one field leaves the other three unchanged.